Payment handling codes such as cash "0", free-order "30", CRM stored value "23" and CRM ticket "25" are hardcoded as bare strings across the settle, print and dialog code. We want them referenced from one shared definition, so the codes read clearly and stay consistent wherever they are checked.

In RechargeCYPrintBo, isOpenCashBox returns true when payMethod is non-null and its clfs equals the literal "0", the cash code. The same literal, along with "30", "23" and "25", is repeated in SettleHandler, SettlePdaDialog, BasicSettleDialog and the other print BOs. A typo or a changed code in one place would quietly break cash-box opening or free-order checks in that place only. I am routing all of these through the existing PayDealMethod type in the pay common package, using Cash, Free_Order, Crm_Stored and Crm_Ticket, rather than adding a new constants holder in the printer package. That type already sits next to PayMethodId.

Behaviour should stay the same only if PayDealMethod.Cash is the String "0". If it were an enum or some other type, equals on getClfs() would always be false and the cash box would never open, so I need to check its declared type and value first. The null guard on payMethod stays in place. A test should confirm that isOpenCashBox is true for clfs "0", false for other codes, and false when payMethod is null.